The player screen's click wiring uses a generic click handler class whose name is now claimed elsewhere in the project for a different purpose, the detail screen's fullscreen button. That makes the shared name ambiguous. The player screen should keep its cover, play/pause and fullscreen behaviour exactly as it is today, while its click dispatch gets a player-specific name that cannot be confused with the other screen's handler.

Today `PlayerFragment` builds a `ClickHandler(this, index)` for three views and wraps each one in a `ThrottledClickListener`. The cover image uses index 3. The play/pause button uses index 0, and the fullscreen button uses index 1. Play/pause and fullscreen are only wired when their views are non-null. The detail fragment is starting to use the `ClickHandler` name for its fullscreen listener, in place of `FragmentClickListener`. If the player kept pointing at that name, it would either fail to resolve or bind to the wrong class. So the player's index-based dispatcher needs its own name. I'm choosing `PlayerClickAction`, which matches the per-screen naming in the detail fragment (`SubtitleActionHandler`). The other choice would be to merge both screens onto one shared handler, but the index meanings differ per fragment, so a shared class would mix unrelated switch cases.

Nothing else about the wiring should move. The indices stay the same, the throttled wrapper stays, and the null checks stay. The `DeferredAction(this, 2)` just after this is untouched. The file also needs an import of `WebPageController`, probably for code elsewhere in it, and that still needs a look. A test should confirm that tapping the cover, play/pause and fullscreen still fire the same actions as before, and that rapid repeat taps are still throttled.